The use-case module's provider methods are being renamed to a consistent provideXUseCase scheme, and ArtistFacade is moving from the artist.facade package to artist.detail. The artist factory still points at the old method and package, so it no longer compiles. It needs to follow the new names.

Right now ArtistPresenterFactory imports ArtistFacade from com.galraro.presentation.artist.facade. Its get() calls module.provideArtistFacade and passes the five providers positionally, in declaration order. Preconditions.checkNotNull wraps the result, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is being renamed to provideArtistUseCase, and the type is moving to the artist.detail package. Because of that, both the import and the call site go stale. The other presenter factories get the same rename, for example providePlayerUseCase, provideFeedUseCase and provideAlbumUseCase.

I will change only the import and the called method name, plus the inline comment that names the method. The provider order, the arguments, the null check and the message stay as they are. I am not renaming the factory class or its Factory<ArtistFacade> type. Other references to the old package or method name elsewhere probably need a look too. A test should confirm that get() calls provideArtistUseCase with the five provider results in order. It should also confirm that a null return from the module still throws NullPointerException with the existing message.